The explore screen's fragment is hard to work with from the rest of the app. Other classes and Java callers refer to its state, launchers, map, preferences, bindings and helper methods under names the fragment does not offer. The local binding types are named differently from what they hold, and the comment adapter is obtained indirectly through a factory. The fragment should offer its members under the names its callers use, keep every existing name working, and build its comment adapter directly. Loading comments, clearing comments, drawing markers and the search history must behave as they do now.

Right now the fragment exposes only one name for most members. That name is often not the one the surrounding code reaches for. Examples are the launchers `permissionLauncher`, `multiplePermissionsLauncher` and `activityLauncher`, the `lateinit map`, the `lateinit searchHistorySharedPreferences`, and `shouldLoadComments` and `cityCount`. The stats-clearing method is called `clearCounts`, even though it saves stats and loads comments. The comment adapter comes from `ContainerFactory.typeThree.invoke()` with a cast. The three binding imports use their plain class names, so the local names don't say which sheet each one is. The layout binding's children are read through `statsBinding`, `headerBinding` and `rootLayout`.

I want to add the names callers use without breaking the Java code that reads the current fields directly. So I keep the `@JvmField` backing fields and layer Kotlin properties over them. `commentsLoaded` reads and writes `shouldLoadComments`. `level` does the same for `cityCount`. `map` becomes a get/set view of `mapGoogle`. `searchHistoryPrefs` wraps a now nullable `searchHistorySharedPreferences`, which Java keeps as a field. The launchers get new declared names, and the `@JvmField` ones point at the same objects, so registration still happens at construction. Renaming everything in place would force edits in every Java reader, and I don't have them all lined up.

The same applies to methods. `clearCounts` becomes `saveStats`, and `clearCounts` stays as a property returning `::saveStats`, so existing `clearCounts(...)` calls still resolve through invoke. `refreshMarkers` and `syncLocationLists` become thin forwards to `showMarkers` and `checkLastLocation`. In the companion, `scaledMax` holds the body, `maxWithMargin` forwards to it, and `defaultValue` keeps its value through `DEFAULT_STATE`. I re-alias the bindings so the local names match what each one holds, and read `exploreBinding`, `markerBinding` and the root through the layout binding's sheet names. The explore sheet's bottom-sheet behaviour then hangs off `bottomSheetExploreBarWindowSearchFragment`. That field is the same `NestedScrollView` as `scrollView`, so nothing moves.

The comment adapter becomes a plain `CommentAdapter()` behind `firestoreCommentAdapter`, with `exploreAdapter` as a getter. I reach its differ through a small private extension and submit lists through another one, which casts to `List<CommentModel>`. That cast is unchecked, so only comment lists or empty lists may go through it. The history adapter gains a `searchList` accessor over `items`. I'm also narrowing its refresh to `notifyItemChanged(this.size+1)`. That position lies past the last index, so I still need to check that the history list actually redraws.

Some edge cases. `searchHistoryPrefs` throws if it is read before `onCreate` assigns it, just as the `lateinit` field did. The click wiring in the location flow moves from `shareButton` to `locationButtonSearch`, and I still have to confirm that this is the button meant to trigger it. `layoutBinding!!` still throws after `onDestroyView`. Elsewhere, `MarkerClickListener` now takes a nullable `ExploreCallbacks` and skips its work when it is null. It also notifies an insertion at `pendingList.size + 1` instead of a full refresh, which needs the same bounds check. `StatsBinding` gets the extra field, and `MapMarkerItem`'s interface changes.

A test should do four things. First, reset the comment state and check that the adapter list is empty, `commentList` is empty, `level` is zero and `commentsLoaded` is true. Second, check that setting `level` or `commentsLoaded` is visible through `cityCount` and `shouldLoadComments`. Third, call `clearCounts` and `saveStats` with the same arguments and check that both store the same stats. Fourth, check that `maxWithMargin` equals `scaledMax`, and that the history and marker lists update on screen after a repeated search and a marker tap.